When I pick the chat type that needs a recipient in the chat form, the recipient list and name field replace the form's first two entries instead of being added to it. They should appear after the existing entries, and switching to another chat type should remove only them.

When the selected index of the chat type list equals `i`, `ActionHandler` fills `choice` from `MainCanvas.playerNames`. It then puts `choice` and the chat target field into the chat form with `setItem(0, …)` and `setItem(1, …)`. That overwrites whatever already sits in the first two slots. The item count does not grow. The opposite branch undoes the extras by clearing `choice` and calling `removeLastItem()`, and it is guarded by an item-count check against `options.length + 3`. So it assumes the extras sit at the end of the form and changed the count. With `setItem`, neither holds. Original entries are lost, and the removal probably takes off a real entry instead.

I'll use `append` for both items. The form keeps its entries, the count changes, and the removal branch works on the right items, since it already expects them at the end. I still need to check whether that branch removes both appended items or only one. I also need to check that `options.length + 3` matches the form's count when the extras are absent. A test should open the form, switch to the recipient type and back a few times, and check the item count and order after each switch.